The small private helper predicates in MelmelorPrayerTask carry numeric suffixes, such as isZero3, isNonZero3 and isNull3, that mean nothing to a reader. The sibling task and handler classes have the same kind of numbered names for the same helpers. Each class keeps its own private copy, so the numbers do not tell anything apart. They only make the code harder to read and search. The helpers should use plain descriptive names, and the naming should match the other prayer and gear-swap classes. Behaviour must not change at all.

In MelmelorPrayerTask there are three private static helpers: isZero3 (n == 0), isNonZero3 (n != 0) and isNull3 (value == null). isNonZero3 is called from onAnimationChanged to skip Player actors. The other two are called in the prayer-selection method: once for the null-NPC fallback to the defensive prayer, and twice in the projectiles/animating check that sets currentPrayer to nextPrayer. The suffix is unclear. Every helper is private to its class, so nothing forces unique names across files. The numbers just add noise, and they differ from class to class for identical logic. For example, WardenPrayerHandler uses isNonZero5 and isNull4, and ObeliskGearSwapper uses isNonZero4.

I'm renaming the three helpers to isZero, isNonZero and isNull and updating every call site in this file. Because they are private static methods, a rename cannot affect other classes. The risk is a clash inside this class. Its other helpers are named isEqual, isNotEqual, isAtLeast, isPositive and isSame, and I should confirm nothing else here already uses the new names with the same parameter types, because that would be a duplicate method error. I'm not merging these into a shared utility class. That would change structure and visibility across several files, and the goal here is only readable names. I'm also leaving the constants and strings arrays and their indexing alone, because they are outside this cleanup.

The sibling classes get the same treatment in their own edits so the naming is consistent everywhere. That covers WardenPrayerHandler, MelmelorGearSwapTask with its constants2, strings2 and initConstants2, ObeliskGearSwapper, and ObeliskPrayerHandler's isLessThan2. A successful compile is the main check. Beyond that, any test should confirm that onAnimationChanged still returns early for Player actors, that a missing NPC still yields only the defensive prayer, and that the melee-prayer switch still happens only when there are no projectiles and the NPC is not animating.